When the location fix fails on first launch, the home page stays empty: no categories, no banners, no store list. A failed fix should fall back to the city the user already has stored and load the home page for it. Without that, users with GPS off or unavailable see a blank home screen.

In HomeFragment, onLocationChanged only shows a toast with the error code and error info when the fix fails. The first load of home data (the get_home_info request and the refresh) is tied to a successful fix, probably guarded by mIsFirst. So a failed fix means nothing loads at all. I'll make the failure branch do the first load when mIsFirst is still set: clear the flag, autoRefresh, and call getData. The same gap exists when the user cancels the location-permission dialogs, so doCancel gets the same fallback. After the city-switch confirm I also call getData, so the header reloads along with the list. I rely on the mIsFirst flag rather than loading unconditionally, so later failed fixes don't reload the page again.

The test stores "深圳" as the city and opens the fragment. It then feeds onLocationChanged a fix whose error code is ERROR_CODE_FAILURE_LOCATION. It asserts exactly one get_home_info request and that "美食", "住宿" and "9.5折" are on screen. I'm also making pullUp public, probably so a store-list test in another file can use it. That test would cover the new handling of load-more failures, which winds mPage back.